The two-button confirmation dialog draws its own title and buttons from a custom layout and dialog style, and hand-wires each button to run its listener and then close. That makes it look unlike the system's standard alert dialogs and depends on extra layout and style resources just to show a title with Cancel and Confirm. I want it to look and behave like a normal platform alert, without those resources. Callers must keep the same calls: set a title and the two buttons, then show. Each button still runs its listener first and then closes, and a null listener only closes.

Today the class inflates dialog_alert_mm, wraps it in a Dialog with R.style.DialogStyle, and finds alert_title, alert_negative and alert_positive by id. A shared setButton helper sets each button's text and a click handler that calls the caller's View.OnClickListener if it is not null and then calls dialog.dismiss(). All of this copies what the platform alert dialog already does, and it ties the look to our own layout and style instead of the system theme.

I'll keep the public surface the same: the constructor, builder(), setTitle, setPositiveButton, setNegativeButton and show. Callers keep passing View.OnClickListener, so nothing outside this class has to change. Inside, I'll hold an android.app.AlertDialog.Builder and pass each button through one small adapter that turns a View.OnClickListener into a DialogInterface.OnClickListener. AlertDialog already dismisses after a button's listener returns, so I don't need to call dismiss myself. Run-then-close stays as it is, and a null listener just closes. Because callers get a View, I'll hand them ((AlertDialog) dialog).getButton(which). The which value for a positive or negative click matches the button constants, so they receive the real button, not null. The field is no longer final, and show() now goes through builder.show().

The layout dialog_alert_mm, the alert_* ids and DialogStyle may become unused. Other screens may still use them, though, so I need to check before deleting anything. The Chinese class comment is rewritten to state the contract. One small difference: builder.show() builds a new dialog on every call, where before the same instance was reused. A test should check that tapping either button calls its listener exactly once with a non-null view, that the dialog is gone afterwards, and that a null listener still closes it.